In CategoryObjectCreator, the local list that collects Channel parcels is called arrayList. The name says nothing about what the list holds, so readers of the deserialization code have to work it out. It should have a name that says it holds the category's channels. Behaviour must not change.

createFromParcel reads an int count and allocates an ArrayList of that size. It then loops until the index reaches the count, adding one CategoryObject.Channel built by Channel.CREATOR on each pass, and hands the list to the CategoryObject constructor. The logic is fine. The only problem is the generic name arrayList. I'm renaming it to channels, which matches what the constructor receives. Nearby code is getting similar cleanups, such as selected in PlayerContentMapper and episodePart in EpisodeSelectionListener.

This is purely a local rename. I'm keeping the read order, the loop and the existing comment about the count and the negative-size throw exactly as they are. I'm not switching to a typed list or a for-loop, because that would widen the change beyond naming. No other files depend on a local variable. A round-trip parcel test with zero and several channels should still pass unchanged.